MainActivity and the screens around it check event types, bind states, toolbar types, the permission request code and Android API levels against bare numbers such as 0, 3, 7, 1, 2, 100 and 31. Nobody reading the code can tell what those numbers mean without the comments, and the comments drift. A sender and a receiver can also fall out of step without anyone noticing. Every such check should read by meaning: version, device info, device added, connected, disconnected, Android 12. The app's behaviour must stay exactly the same.

Today MainActivity decides almost everything by comparing against literal numbers. It picks the Bluetooth permission set with `Build.VERSION.SDK_INT >= 31` in two places. It sets the toolbar with `setType(1)`. In `bindStateChange` it treats state 1 as bound and state 2 as unbound. It only calls `getLocation()` when `requestCode == 100`. In `onMessageEvent` it switches on event types 0 and 3, and after storing the device id it posts an event of type 7. The javadoc comments exist mainly to explain these numbers: "State 1 means bound and 2 means unbound", "Version (type 0) and device state (type 3)".

The real cause is that the meaning lives only in comments and in agreement between files. The permission result check is the clearest case. The request goes out with `PERMISSIONS_REQUEST_CODE`, but the result is matched against a literal 100. If the constant ever changed, location would quietly stop being fetched. Event types have the same problem. MainActivity posts 7, DataCenter posts 7 and 8, BleOperator posts 3, and DevInfoFragment, DeviceActivity and MineActivity each decode those numbers on their own.

I will replace each literal with a named constant next to the thing it describes. API levels become `Build.VERSION_CODES.S`, and in XUtils `JELLY_BEAN`. The toolbar uses `XToolbar.TYPE_MAIN`. Bind states use `ACTION_BIND_CONNECTED` and `ACTION_BIND_DISCONNECTED`. Event types use `EventMsg.TYPE_VERSION`, `TYPE_INFO`, `TYPE_DEV_ADD_SUCCESS` and the rest. The result check uses `PERMISSIONS_REQUEST_CODE`. One alternative would be an enum for the event types, but `EventMsg.type` is compared in switch statements across many files, so int constants keep each edit local and behaviour the same. I also rewrite the comments so they describe meaning instead of repeating numbers.

The constants must carry exactly the old values, or behaviour changes. That means `TYPE_VERSION` 0, `TYPE_ELECTRICITY` 1, `TYPE_POWER` 2, `TYPE_INFO` 3, `TYPE_OPEN_END` 6, `TYPE_DEV_ADD_SUCCESS` 7 and `TYPE_DEV_COUNTSET_SUCCESS` 8. The bind states map 1 to connected, 2 to disconnected, and 3 and 4 to error and time-out. `TYPE_MAIN` must be 1, and `PERMISSIONS_REQUEST_CODE` presumably has to be 100. I still need to check where the constants are declared and whether they all exist already. `ACTION_BIND_*` are used unqualified in MainActivity and DeviceActivity, so they probably come from the listener interfaces the activities implement; that needs confirming. Switch cases also need compile-time constants, so they must be `static final` primitives. `Build.VERSION_CODES.S` equals 31, which keeps the `>=` comparison identical.

All the other senders and receivers must change together so no file still speaks in raw numbers. That covers BleOperator posting `TYPE_INFO`, DataCenter posting 7 and 8, and the fragment and activities that subscribe. In BleManager the broadcast action strings should become `BleServiceProxy` constants, so the filter and the switch cannot drift from the sender. Those constants must hold the same strings the proxy actually broadcasts. The comment there already warns that a mismatch means the receiver never fires.

A test should pin the constant values to the old literals, since any change would silently break the event traffic. Useful checks are that posting `TYPE_DEV_ADD_SUCCESS` still makes DevInfoFragment re-query electricity, and that `TYPE_VERSION` followed by `TYPE_INFO` still reaches `bindDev`. Two more worth having: the permission callback with `PERMISSIONS_REQUEST_CODE` must call `getLocation`, and the BleManager receiver must still react to the proxy's connected and disconnected broadcasts.